The story home screen's view model is private and named `storyViewModel`, so companion classes working on behalf of the activity cannot reach it. It should be exposed as `viewModel`, matching how other screens' helpers reach their activity's view model, so those helpers can use it directly. Loading the story list must keep working.

StoryHomeActivity keeps its `StoryViewModel` in a private `storyViewModel` property, created through `viewModels`. The activity uses it in two places. It collects `favorites` inside `launchOnLifecycle`. It also calls `getStoryList` and `refreshStories` from `loadStoryList`. Nothing outside the activity can reach it. Other screens' helpers reach their activity's view model through a public property. This one is private and has a different name, so helpers for this screen cannot do the same. I plan to rename it to `viewModel` and drop `private`. I will keep the lazy `viewModels` delegate as it is, rather than add a separate getter. That way there is still exactly one instance, with the same lifecycle. I also need to update the comment in `loadStoryList` that names the old property.

`loadStoryList` calls `getStoryList(context)`, so I still need to check that `StoryViewModel` actually declares it. If it does not, I will add it there. It should load the recommended stories into `favorites` and emit Empty when there are none. Any other references to `storyViewModel` elsewhere in the project also need a look. A test should check two things. First, that `loadStoryList` still triggers both the list load and the refresh. Second, that a success event on `favorites` still reaches the collector after the rename.